ProviderFactory's index switch is supposed to hand out fixed suppliers, but today it mixes a few app suppliers with many cases that pull in code the app build cannot rely on. Those include Braze SDK log helpers, the ModuleRegistry and ResultKt wrappers, and several singletons and adapters that nothing here creates. As a result the class does not build cleanly. I want ProviderFactory to keep only the suppliers the app actually requests, load their Koin modules correctly, and fail loudly on any other index instead of silently returning a Braze listener.

Right now invoke() covers indexes 0 to 28 and has a default branch. Cases 0 to 4, 12, 22, 23 and 28 and the default call Braze SDK members such as NewsfeedAction.a(), UriAction.m() and DefaultBannerWebViewClientListener.b(). Cases 8, 15, 18 and 27 register modules through ModuleRegistry.registerModule(ResultKt.lazyValue(...)). Cases 5, 6, 13 and 14 return singletons, and cases 9, 16, 17, 20 and 24 return Unit. Case 19 builds a microphone DeviceFeature array and case 25 builds a CartItemAdapter. Cases 7, 10 and 11 already throw and point to LostProviderFactory. Because of the default branch, any unknown index, negatives included, quietly yields a Braze listener rather than an error.

The underlying problem is that this one switch holds three unrelated things. First, Braze's own log lambdas, which the app never creates; the SDK has its own. Second, app kinds that only unread holders build, or that no file builds at all. Third, the four kinds something really uses: the Koin loaders 8 and 15 and the adapters 21 and 26. Every case drags in its imports, so a single unresolvable reference keeps the whole class from compiling. Among these are the Braze members, ModuleRegistry and ResultKt, and the field names MicroPermissionFragment.stableFlags and AddBundleDialogFragment.stableFlags. I still need to confirm that nothing else reaches the other indexes.

My plan is to move the unused cases rather than stub them. The app kinds 5, 6, 9, 13, 14, 16 to 20, 24, 25 and 27 go into LostProviderFactory next to 7, 10 and 11. The Braze cases and the default branch go into a separate library-only file. Both stay out of the build, so their bodies survive as a record without blocking compilation. Stubbing them here would leave misleading behaviour behind. Keeping the Braze default would keep hiding bad indexes.

For cases 8 and 15 I will load the modules directly with DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, block)), casting ModuleSwitchLambda(14) and KoinModuleConfigurer(5) to Function1. This matches the loading pattern FactoryFunction uses. It is probably what the ModuleRegistry/ResultKt pair amounted to, and I will mark that as a guess in a comment. Both cases still return Unit.INSTANCE.

The adapter cases need updated member names. Case 21 reads AddBundleDialogFragment.defaultFlags and builds ItemsAdapter with ItemsAdapter.Companion.getDIFF_CALLBACK(). Case 26 reads ImagesViewerActivity.DEFAULT_FLAGS and keeps ImagesAdapter.DIFF_CALLBACK. The field read stays in both cases so the fragment or activity class is initialized before the adapter is built.

A few things change alongside this:
- The default branch becomes throw new IllegalArgumentException("Unknown index " + index). That covers 7, the moved indexes, 29 and above, and negatives.
- The class comment has to list which indexes live where.
- Case 8 is the sellers comment dialog's loader, so I will add a holder that lazily runs ProviderFactory(8) before SellersCommentDialogFragment resolves its view model.

A test should check that index 21 returns an ItemsAdapter and index 26 an ImagesAdapter. It should also check that 8 and 15 return Unit and leave their module's definitions resolvable in Koin. Finally it should confirm that indexes such as 0, 7, 28, 29 and -1 throw IllegalArgumentException with the message "Unknown index" followed by the index.